Hash-combining in the planner and companion model classes goes through several differently named `WorkUtils` helpers, while other fields in the same classes already use another one. That makes these classes depend on `WorkUtils` for no real reason. Use one combining routine everywhere.

Right now `WorkspaceItem.hashCode` builds its result partly with `e_2.c` (for `createdAt` and `assetId`) and partly with `WorkUtils.hashInt` (for `sortIndex`). Both are called with the same shape: a value, the running hash and 31. The `WorkUtils` import exists only for that one call. The same split shows up across sibling models, under names like `hashInt`, `hashIntStep`, `hashCombine`, `hashObject`, `addObjectHash` and `hashList`. I'm switching the `sortIndex` step to `e_2.c` and dropping the import, so the class depends only on `e_2`, `UrlBuilder` and `PlannerComposables`.

The sibling files get the same treatment. The non-hash helpers (`reviewModeName` and the boolean-append `toString` helper) move to `UrlBuilder`. The risk is that hash values shift if `e_2.c` combines differently from `WorkUtils.hashInt`. I should check that both compute (hash + value) * 31 for an int. Otherwise anything persisted or compared by hash changes. A test should pin `hashCode` for a fixed `WorkspaceItem`, with `folderId` both null and set and `isPinned` true and false, and check that equal items still hash equally.